Logging is split across several logger classes from different packages, each with its own method names. This file, PidTable, imports the logger from com.pritelor.core.logging and calls Logger.d and Logger.log. Other files use CoreLogger, com.pritelor.core.log.Logger, com.pritelor.core.util.Logger, and so on. The goal is for PidTable to log through the app's own com.selbero.azimov.util.Logger, using level names that say what they mean. Its messages should then go through the same place and follow the same conventions as the rest of the codebase.

Today PidTable logs through com.pritelor.core.logging.Logger. When it catches a SQLException during its transaction and when reading a row id, it calls Logger.d with the "CachePidTable" tag. The catch blocks in getStringFromPid, isFeatured and isLoginRequired call Logger.log with method-qualified tags. The same cleanup is reaching many files at once. CacheRecordTable, DbModel, InterstitialFragment and AppInfoProvider all move to com.selbero.azimov.util.Logger, which offers debug, info, warn and error. So PidTable should follow and stop depending on the core logging package.

The mapping is mechanical. Logger.d becomes Logger.debug, the same level as before. Logger.log has no explicit level, so I map it to Logger.info as the nearest neutral level. That choice is a small judgement call, and it may change how those lines are filtered. I keep every tag and e.getMessage() argument exactly as it is, and I change only the import line and the call sites, so no behaviour beyond logging moves. A few other files import com.selbero.azimov.model2.logging.Logger instead of the util one. Here I pick util.Logger to match the sibling cache table class. Whether the two should converge still needs a look.

The transaction catch still only logs and gives the caller no sign that nothing was committed, as its comment says. I leave that alone, because fixing it is separate from the logger move. The main check is that the project compiles with no remaining references to the old logger package in this file. A test could inject a failing query into isFeatured and check that it returns false without throwing.